The lazy-list item lambdas call Compose's composition tracing hooks through an opaque `f1.ComposerKt` with meaningless names like `g0`, `w0`, `v0`. Nobody reading them can tell they are trace checks. They should go through the real `androidx.compose.runtime.ComposerKt` API by its readable names.

Right now `WithdrawItemContent.invoke` checks `f1.ComposerKt.g0()` before calling `w0(-632812321, i4, -1, "...LazyDsl.kt:144")` and again before `v0()`. The key, the dirty mask and the label string make it clear this is the Compose trace-event bracket around `WithdrawTaxScreen.WithdrawTaxInfoItem`. The cryptic class and method names hide that from anyone reading it, and they tie this code to whatever `f1` happens to be. The same pattern appears in `StatusItemContent`, `ItemContentFunction`, `LazyItemContent`, `DebugSettingScreenKt` (there via `f1.r_2`) and `ComposableSingletons`. I'm moving all of them together so nothing keeps calling the old names.

The fix is just the import and the names: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`. Arguments, the early `skipToGroupEnd` return, and the item call with its `(i4 & 14) >> 3 & 14` mask stay the same. I won't inline or drop the guards, because tracing should still be conditional. A test would only need to confirm this compiles against the runtime and that items still render the same with tracing both off and on.